On the head-upload screen, pressing Back or the back icon cancels the upload straight away, even if the user then picks Cancel in the exit dialog. The upload should keep going and the editor should still open after the user backs out of the dialog. Only choosing Exit should stop the upload.

Right now clickIvBack calls uploadTask.requestCancel() before it builds the ConfirmDialog. The comment there even says cancellation is requested before the user answers. So the dialog's Cancel button only dismisses the dialog, and the task has already been told to stop. openEditHead then probably never gets to run. The class doc says the same thing. The fix is to move requestCancel() into the positive (Exit) handler, right before finish(), and leave the negative handler as a plain dismiss.

I'd rather move the call than add some way to resume a cancelled task. That keeps the task's state clean and means nothing has to be rolled back. I'll update the header comment and the inline comment to match. The Exit path behaves as before, since cancel plus finish still happens. A test should press Back, click tv_negative, check that the dialog is closed, and then check that the next screen is EditHeadActivity. That pins down that Cancel leaves the upload running.